Reading the status bar height is done several ways across the app: a top-level function taking an activity, a Context extension function, and a Context property. Callers should all use the single Context property form, so the redundant wrappers can be dropped and the helper API stays small and consistent.

In FaceTestFragment, the title bar padding comes from calling the top-level getStatusBarHeight(activity!!) when an activity is attached, and 30 otherwise. In the extensions file, that function just forwards to activity.statusBarHeight, which reads the "status_bar_height" system dimension. The Context.getStatusBarHeight() extension forwards the same way. I'm removing both wrappers, along with similar ones like the top-level dip and getAppContext. That means every caller has to move to the property form, or it won't compile. The property is the natural choice because it's the only form that actually does the work.

Here I'll swap the import for statusBarHeight and read activity!!.statusBarHeight. The null check and the fallback of 30 stay exactly as they are, so the behaviour doesn't change. The other fragments and activities need the same treatment, and I still need to search the rest of the project for leftover callers. Since the value is identical, a build that compiles is the main check. At most, a test could pin down that the padding equals the system dimension.